The APK install code in UpdateAPP, on Android N and later, stores the FileProvider URI for the downloaded package in a variable named as if it held an image. The H5 update code names its H5 package file as if it were an APK. These misleading names make the update logic harder to read and maintain. Each variable should be named for what it actually holds.

In the install path of UpdateAPP, when the SDK is at least Build.VERSION_CODES.N, the code gets a content URI from FileProvider.getUriForFile using the package name plus ".provider". It passes that URI to setDataAndType with the APK MIME type and grants read URI permission. The local is called imageUri, which looks copied from camera or photo code and suggests the wrong kind of file. I am renaming it to apkUri. The rename is purely local: the authority string, MIME type, flags and the pre-N branch all stay the same, so behaviour does not change.

The same kind of mismatch exists in UpdateH5, where the File built from DownloadKey.saveH5FileName is named apkFile. I am renaming that to h5File in both places it appears: its declaration and the exists() check in the CRC32 condition.

Since these are renames only, no new test is needed. A build that compiles, and unchanged install and resume-download behaviour, is enough to confirm nothing broke.